The shared price formatter, `price.PriceFormatter`, is imported under a different alias in almost every screen: MoneyUtils in some, PriceUtils, AmountFormatter or MoneyFormatter in others. Searching the code for the formatter's uses misses most call sites. A reader also cannot tell that these "utils" are all the same object.

Every call site, including the VIP purchase screen, should refer to the formatter by its real name. Then usages can be found reliably and the code reads consistently. What users see must stay the same: every price, coupon amount and income figure formats exactly as it does now.

In this activity, `price.PriceFormatter` is imported as MoneyUtils, and `formatMoney` is called four times. Two calls build the coupon dialog's bundle data, one from `item.couponAmount` and one from the view model's `totalCouponAmount`, for non-members. A third builds the "价值 …元" text in `tvCouponValue`. The fourth fills `tvSalePrice` in `bindVipProd`. The alias only renames the object, so nothing is functionally wrong. The cost is readability and searchability, multiplied by the other files that each chose their own alias for the same formatter.

I could rename the object itself to one of the aliases, or add a project-wide typealias. Both add another name for the same thing instead of removing names. The simplest consistent fix is to drop the `as` clause everywhere and write `PriceFormatter` at each call. Each call keeps the method it already uses: `formatMoney` here, `format`, `formatPrice` or `formatAmount` elsewhere. I am not merging methods, because their outputs may differ.

Because the same functions are called with the same arguments, output should not change. The coupon span still starts at index 3 to skip the "价值 " prefix. It depends only on that literal prefix, which I leave alone. I need to confirm that nothing else named PriceFormatter is already imported or declared in each touched file, or the unaliased name becomes ambiguous.

The sibling adapters, holders and activities get the same treatment. In the recommend-course adapter, the import line goes away entirely while the code still calls `PriceFormatter.formatMoney`. That file needs a look to confirm the name still resolves there. Its KDoc mentions the formatter by name, so the comment should say PriceFormatter too. A quick search for `PriceFormatter as` should come back empty once I am done, since more files use the alias than the ones I have open.

A test needs to pin down little beyond the build compiling. If there are tests for the coupon text or the sale-price binding, they should produce identical strings before and after, for example the coupon label for a known amount.